Several data-binding implementation classes, including the one for the export-config seek bar row, refer to fields that do not match their base binding classes. The row implementation stores and reads its bound model through an `item` field and drives the slider through `seekBar`, while the base class probably names these `mItem` and `seekbar`. This likely stops the module from compiling, so the row's name, tips, help icon, slider and live value text cannot be bound at all. The implementations should use the base class's field names so the rows build and bind as before.

Today `ItemCustomExportConfigSeekbarBindingImpl` writes the incoming model in `setItem` to `this.item`, copies `this.item` into a local in `executeBindings`, and calls `setTag`, `setEnabled` and `PanelExtKt.bindSeekBar` on `this.seekBar`. The view itself comes from `bindings[3]`, a `RangeSeekBar` passed to the super constructor, so the field belongs to `ItemCustomExportConfigSeekbarBinding`. I expect the base class names these fields `mItem` and `seekbar`. If so, the two names here point at nothing, and the class cannot compile against its parent.

The cause is a naming mismatch between the implementation and the abstract binding, not a logic fault. The dirty-flag scheme can stay as it is: 0x1 for the value observable, 0x2 for a new item, 0x4 for a full rebind. The 0x6 gate that skips re-reading name, tips, listeners and progress on a value-only change stays too, as does re-registering `valueObservable` in slot 0. The sibling implementations show the same pattern. `ItemColorMatchBodyTypeBindingImpl` and `ItemColorMatchGroupBindingImpl` move from `item` to `mItem`, and `BottomPopupItemMoresettingBindingImpl` moves from `recyclerView` to `rvMoreSetting`. So this is one alignment pass across the binding classes.

I could instead rename the fields in the base class back to `item` and `seekBar`. But the base classes are what the rest of the app compiles against, and callers may already use `binding.seekbar` or `getItem()`-style access tied to `mItem`. Renaming the implementations keeps the public surface unchanged and touches only the code that has to fit it. I also rename the local in `executeBindings` from `item` to `mItem`, and the comments that say "item" now say "mItem". The local shadows the field, but it is assigned from `this.mItem` straight away, so the behaviour is identical. The derived locals such as `itemName` and `itemValueObservable` keep their names because nothing outside the method sees them.

The edge cases stay as they are and are worth checking. With a null `mItem`, every local keeps its default: help hidden, views disabled, texts null, progress 0, and the observable slot cleared. A value-only change still refreshes just `tvConfigValue`, because that block runs on any of 0x7. `setVariable` still accepts only id 3. The constructor still starts fully dirty, so the first pass shows model values and not layout defaults.

Beyond the files I am already touching, I need to look for any other code that reads `seekBar` or `item` on these binding types. I also need to check whether `BR` ids or layout variable names shifted along with the field names. Other binding implementations may have the same mismatch and probably need the same treatment.

A test should first confirm the module compiles. Then it should inflate the seek bar row, set a `CustomExportConfigSeekBar` with known name, tips, enabled state and progress, and execute pending bindings. It should assert that `seekbar` is enabled and carries the progress, the name and tips texts match, and the help icon's visibility follows `isTipsHelpVisible`. Changing only `valueObservable` should update the value text without re-reading the other properties. Setting the item to null should leave the row disabled with null texts.